Two private helpers in MainActivity have names that do not say what they do. One replaces AsyncTask's thread pool through reflection but is called as if it only made a thread accessible. The other opens this app's system notification settings but has a vague name. The notification-enabled check also uses a needless local variable. This is a readability cleanup only, and runtime behaviour must stay the same.

The startup hook in MainActivity calls setThreadAccessible(). Its javadoc says it uses reflection to swap AsyncTask.THREAD_POOL_EXECUTOR for a cached pool and swallows any failure. So the name points at the reflection detail and not at the effect, and readers have to open the body to learn what it does. gotoSet() is worse. Its comment says it jumps to this app's notification settings page, but "Set" could mean almost anything. I'll rename them replaceAsyncTaskExecutor() and gotoNotificationSettings(), taking the names from the javadoc and comment they already carry.

Both methods are private, so the only call sites to update are in this class: the startup call and the dialog's OK-button listener. I'll still search the project for any other reference to be sure. In isNotificationEnabled I'll return NotificationManagerCompat.from(context).areNotificationsEnabled() directly instead of going through a temporary. It stays inside the same try/catch, which still prints the stack trace and returns false on an exception. The method bodies themselves don't change, so the call order stays the same and the executor swap still runs before any SDK setup. No new test is needed beyond checking that the build compiles and that the dialog's "前往" button still opens the notification settings.